The dialog flow that checks a chosen save folder and then saves, reports an error or asks about an existing file no longer fits the download listener and dialog classes it depends on. Those classes have been reorganised: the base async task is no longer generic, and the listener objects expose their parts under other names. The check should work against the current classes so the download dialog builds and behaves exactly as before. That means the same error dialogs, the same four choices for an existing file, and the same tab-closing rule.

SaveDownloadTask runs the folder checks off the UI thread and then acts in onPostExecute. If the folder is not writable, or does not exist, it builds an error dialog. If the target file is free, it starts a SaveBlobTask with the overwrite flag set to true and dismisses both its own dialog and the main dialog. If the file already exists, it offers four items: numbered copy, overwrite, overwrite and remove the download, and cancel. A Rename button closes only that chooser. Today everything goes through a DownloadDialogListener, reaching the activity by way of dialogListener.downloadListener.mLightningView, and it extends DialogAsyncTask<Void, Void, Void>.

The need comes from the surrounding classes, not from this file's logic. DialogAsyncTask is now used without type arguments. Sibling tasks such as TrackersDownloadTask, ReplaceDownloadTask and OverwriteDownloadTask extend it raw and still declare Void doInBackground() and onPostExecute(Void). The object this task gets from the dialog is now IDMDownloadListener$11. It is unclear why it carries that name, but I have to reference it as it is. It reaches the owning download listener through a field called listener rather than downloadListener, and it holds the checkbox as disableFileMove instead of cbDisableFileMove. It still provides downloadInfo, mainDialog and fileNameLayout under the same names. SaveBlobTask is now an inner class of that owning listener, so I construct it as dialogListener.listener.new SaveBlobTask(info, flag) and no longer pass the listener as the first argument.

I could add a small adapter that keeps the old DownloadDialogListener shape and forwards to the new object. That would add a layer purely to preserve old names, so I'd rather point the task straight at the real type. I also considered pulling dialogListener.listener.mLightningView.getAppActivity() into a local, since it repeats many times. I'm keeping the change a mechanical rename instead. That makes it easy to compare against the sibling tasks, which follow the same pattern with PrepareDownloadTask and clickListener.downloadListener. The other tasks built here, RemoveDownloadTask, MaterialDialog and DbUtils2, keep their current call shapes.

Some details have to survive the rename. The no-clash branch returns early because builder is never assigned on that path, so that return must stay. The chooser's index checks must still line up with the item order. Index 0 passes false to SaveBlobTask and index 1 passes true. Index 2 runs RemoveDownloadTask with this task and the activity. Any index above 2 sets closeTab. Both dialogs are dismissed for every choice. The tab is deleted only when closeTab is set and isCloseTabEnabled() is on. The preparation step must still copy the link, the sanitised file name and the disable-file-move flag into downloadInfo, now reading the checkbox through its new name.

Beyond this file, other code probably still needs updating. Anything that constructs SaveDownloadTask must now pass the new listener type. Any code that still uses SaveBlobTask as a top-level class with a listener argument, or that reads downloadListener or cbDisableFileMove from the dialog object, needs a look. The trackers, replace and overwrite tasks are being moved to PrepareDownloadTask in the same sweep.

A test should pin down the branches rather than the names. An unwritable folder and a missing folder should each show the matching error text with an OK button and start nothing. A free file name should start exactly one blob save with overwrite true and dismiss both dialogs. With an existing file, choosing 0, 1 or 2 should start the numbered save, the overwrite, or the remove task respectively. Cancel should delete the tab only when the close-tab preference is enabled. The download info should carry the sanitised name and the checkbox state.